The camera capture in the Gadwal attendance screen starts the camera and later closes it using a bare request code of 1. Whether the captured photo gets handled depends on that literal staying equal to the constant checked when the result comes back, and only a comment enforces this. The two should be tied together so the photo step cannot silently break if either value is changed.

Right now captureImage in GadwalAttendanceNew calls startActivityForResult with the literal 1. The CountDownTimer's onFinish, which fires after 30000 ms, calls finishActivity(1). onActivityResult, however, compares requestCode against REQUEST_PICTURE_CAPTURE, and a comment there warns that the two must stay equal. That coupling is fragile. If someone changes REQUEST_PICTURE_CAPTURE, the camera result stops matching and the picture branch never runs. The timeout would still close the camera, since it uses the same literal 1 as the launch.

The fix is to use REQUEST_PICTURE_CAPTURE at all three places: the start, the timeout finish and the result check. I also update the comments so they stop describing the equality rule. I could instead hardcode 1 in onActivityResult, but then a magic number would be repeated. Using the named constant that the result handler already checks is the cleaner way. MarkAttendanceNew has the same problem, since it relies on MEDIA_TYPE_IMAGE happening to equal 1, so it gets the same treatment. A test should check that a camera result carrying the code used at launch reaches the picture branch, and that the timer's finishActivity targets that same code.